In the notes screen, the code that runs after notes load registers the row-tap handler only on the first load. It is written as a brace-less `if (firstLoad)` whose single statement is a long anonymous listener spanning many lines. It is hard to see where the guarded code ends, and an edit placed after it could easily run on every reload by mistake. I want this block clearly scoped so its extent is obvious and safe to edit. Behaviour must not change: tapping a note still opens the editor with the same details, and reloads must not add extra handlers.

Today the load callback builds a `NoteListAdapter`, sets it on `notesList` and hides the progress bar. Then, only when `firstLoad` is true, it adds a `RecyclerItemClickListener`. The handler's `onItemClick` reads the tapped note's topic, label, rating, image path joined with the note name, text and primary key. It logs the position and starts `NotesEditActivity` with those values as extras, then applies a fade transition and calls `finish()`. The `firstLoad` guard probably exists so that refreshing the list does not stack a second touch listener on the same RecyclerView, which would make one tap open the editor twice.

The logic is fine. The problem is form: the whole anonymous class hangs off an `if` with no braces. Anyone reading the closing `}));` has to count parentheses to know the statement ended. Anyone adding a line there would silently make it unconditional. I'll put the registration inside an explicit braced block and reindent the body one level, leaving every call and extra key as it is. That includes the oddly spelled "pknoeid" key, which the editor screen probably reads under that exact name, so renaming it here alone would break the hand-off. I could move the registration into setup code or pull it into a helper method, but that changes when the listener is attached and belongs in a separate change. This stays a pure readability fix, in line with the other tidy-ups going in alongside it.

Since behaviour is meant to be identical, the existing notes tests are the check. A row tap should still start the editor with the same extras. A test worth keeping in mind: after a reload, a single tap should still start exactly one activity, which pins down that the guard still covers the whole listener.